ShareSelectDialog's list-refresh code casts `owner.appList` to `JTable` every time it reads or changes the selection. Those casts are noise, and the dialog carries a `JTable` import only to support them. The field can be used directly, so the refresh should read cleanly with no behaviour change to how the selection is kept across updates.

The refresh first reads the selected rows with `getSelectedRows()`. It captures the selected values before the data vector is refilled, then walks `curApps`, adding each row whose value matches a captured one with `addRowSelectionInterval` and removing the others with `removeRowSelectionInterval`. All three calls go through `((JTable)owner.appList)`. These are JTable methods, and the code relies on them, so `appList` is almost certainly declared as a `JTable` or a subclass. That makes the cast redundant. I should confirm the declared type in the owner class, because if it were something wider, dropping the cast would not compile.

Once the casts go, the `javax.swing.JTable` import in this file has no other use, so it goes too. I'll check the rest of the file for any other reference to `JTable` before deleting it. Runtime behaviour does not change: the same methods run on the same object. A compile is the main check. A test is still worth running, one where a selected app stays selected after the list is refreshed and is deselected when it disappears.